Blurring an image in ImageLoaderHelper can leak native RenderScript resources. When any step of the blur throws, for example because the radius is out of range or the bitmap is not four 8-bit channels per pixel, the method falls back to the unblurred image. On that path it never releases the RenderScript context, allocations or blur script. Repeated failures on many images can pile up native memory and contexts. Every resource created during a blur should be released whether the blur succeeds or fails, and the fallback behaviour should stay the same.

Right now blurBitmap creates a RenderScript context, an input allocation from the bitmap, an output allocation of the same type, and a ScriptIntrinsicBlur. It runs the blur, copies the result into a new bitmap, then destroys all four objects before returning. The destroy calls sit inside the try after the work is done. Any exception from setRadius, from ScriptIntrinsicBlur.create with U8_4, from forEach, from createBitmap or from copyTo jumps to the catch. That skips cleanup, so everything created so far leaks. The comments already say that bad radii and non-ARGB_8888 configs take this path, so it is an expected path, not a rare one.

I'll declare the four references as null before the try, assign them inside it, and move the destroys into a finally block. Each destroy gets a null check, because a failure partway through leaves the later objects unset. If RenderScript.create itself throws, nothing needs releasing. The finally runs after the return value is computed, so a successful call still returns outputBitmap, and a failed call still returns image. The destroy order stays the same: allocations and script first, the context last. Wrapping each object in its own try-with-resources isn't available for these types in a clean way, so an explicit finally is simpler.

A test should force a failure, such as a bitmap in a config other than ARGB_8888. It should check that the original image comes back and that destroy is reached for each object that was created. It should also confirm that a normal blur still returns a blurred bitmap of the same size and config.